The pubers list screen has two problems. It crashes when a puber's nickname gives an empty pinyin string. And when the list finishes loading, it ignores whatever text is already typed in the search box. Users should see a filtered list that matches their search.

When pubers load, the success callback builds SourceDateList through filledData, sorts it with pinyinComparator, and hands the whole list to adapter.updateListView. That throws away any query the user has already typed into et_search, so the visible list stops matching the search field. Instead of pushing the full list, I'll call filterData with et_search's current text. I expect filterData already falls back to the full list when the query is empty, but that needs a check. Inside filledData, pinyin.substring(0, 1) throws when characterParser.getSelling returns an empty string, for example for an empty nickname. I'll guard on length and use "#" in that case, which matches the existing bucket for non A–Z initials.

Tests should cover three things. First, an empty or unparseable nick should land under "#" without crashing. Second, loading with a non-empty search term should show only matching entries. Third, loading with an empty search should show everything.